Tapping a category row doesn't reliably open that category's item-set list. The click listener still refers to the category list fragment under its old name. It also uses an unclear position call on the view holder and reaches the adapter through the holder instead of the adapter it was given. The tap should open the item-set list for the tapped category and its item type.

Today ItemSetClickListener types its holder and parent as CategoryListFragment's nested CategoryAdapter and CategoryViewHolder, and logs through CategoryListFragment.LOG. The fragment is now CategoryFragment, so those references have to follow the new name. Inside onClick, the row position comes from holder.f(), a call whose meaning is unclear. The category id, item type and navigation listener are all fetched through holder.adapter, even though the constructor already receives the adapter as parent. I'll read the position with getAdapterPosition() and go through parent for getCategory(position), fragment.getItemType() and fragment.listener. That drops the dependency on a holder field and uses the adapter the listener was built with. Navigation keeps calling showScreenWithArguments with SCREEN_ITEM_SET_LIST and the "category_id"/"item_type" bundle.

One edge case: getAdapterPosition() can return NO_POSITION if the row is being removed while it is tapped. getCategory would then get -1, so a guard is probably worth considering. The places that build this listener need a look to confirm they pass the CategoryFragment types. A test should tap a row and check that the item-set list screen receives the id of that row's category and the fragment's item type.